When a red confirmation bill revoke goes through the RPA channel, the bureau sometimes replies with success but a blank status. Today such a bill keeps its old status, so the operation reports it as failed even though the bureau accepted the revoke. A successful revoke should always move the bill to the proper revoked status, the same as it does on the Leqi path, so users see a correct result.

In the RPA branch, on a successful response I only copy `getRedConfirmBillStatus()` into `confirmstatus` when it is not blank, then clear `failreason`. The caller compares the bill's `confirmstatus` with the value saved before `redConfirmBillRevokeMethod` ran. An unchanged status is treated as a failure and produces an error message. So a success reply with a blank status ends up reported as an error while `failreason` is empty. That is the bug.

The fix is to derive the status when the bureau leaves it blank, using the rule the Leqi path probably already follows: a bill currently at "04" becomes "09", and anything else becomes "08". I still need to check the Leqi code to confirm those mappings match exactly. A bureau-supplied non-blank status still takes priority. I keep the existing assumption that `getData` is non-null on success. The comment in the caller also needs updating so it no longer describes the old failure. Tests should cover an "04" bill with a blank status ending as "09" with no error, a non-"04" bill ending as "08", and a non-blank bureau status being used unchanged.